Split-APK installs through this installer task are sometimes reported as failed even though the install actually completed. This happens when the session's result broadcast arrives without a status value. Such a plain completion result should be treated as success, so users and callers stop seeing false failures.

Right now `InstallReceiver.onReceive` reads `PackageInstaller.EXTRA_STATUS` with `STATUS_FAILURE` as the default. Any result intent that omits the status extra falls into the failure handling, even when the session finished normally. The `when (status)` then routes it as a failed install.

My fix is to default the missing status to `STATUS_SUCCESS` and leave the rest of the dispatch alone. An intent that reports a failure probably carries an explicit status, often with a message, so only results without a status change meaning. The alternative is a separate check with `hasExtra` before dispatch. That adds a branch for the same result, so a different default is the smaller change. I'll add a comment explaining why success is the fallback. The debug log already prints the status and message, so the new default shows up there.

A test should send an intent with no status extra and check that the success path runs. It should also check that explicit failure and pending-user-action intents behave as before. I still need to look at whoever sends these results to confirm they omit the status only on completion.